On the Thailand post-job screen, picking exactly one language or one employment status saves and sends a value with a trailing comma, such as "1," instead of "1". Selecting two or more works. Single selections should produce clean comma-separated values, the same as multiple selections, so the stored and submitted data stays consistent.

In ThailandPostJobActivity, three places build a comma-separated string by appending each tag followed by a comma. They then strip the final character only when the length is greater than 2. The comments say the aim is to drop the trailing comma. However, one single-character tag gives "1,", which has length 2, so the check fails and the comma stays in languageStr, llB or employementStatusStrB. That value then reaches mViewModel.mLanguage or the employment-status field. Multi-character single tags like "12," already pass the check, which is probably why this went unnoticed.

The condition only has to tell whether anything was appended, so I am changing all three checks to length greater than 0. An empty builder stays empty, and the "only overwrite when the request has languages" logic keeps its input. The loops always end with a comma, so a non-empty string always ends in one and the substring is correct. Tests should cover one single-character tag giving "1", several tags giving "1,3", and no tags giving an empty string, for both language and employment status.